When a waypoint is deleted from or inserted into the airline map, the distance labels at the segment midpoints are redrawn, but each label's stored metadata is left stale. The stored index no longer matches the label's position after a deletion, and the stored distance still holds the old segment length. Anything that reads a label's tag gets wrong data. The tags should always match what is drawn.

Each centre marker in markerCenter carries a CenterTag holding an index and a distance. On deletion, one marker is removed from markerCenter (at selectIndex, or at selectIndex - 1). When the deleted point had neighbours on both sides, the surviving marker at selectIndex - 1 is moved and gets a fresh icon from the recomputed calculateLineDistance. On insertion, the marker at index - 1 is moved and re-iconed with prev2sDis, and drawCenterMarker adds a new one for s2NextDis. In none of these paths is the tag touched. So after a removal, every marker after the gap keeps its old index. The re-iconed marker also keeps the distance of the segment it used to span, while its icon shows the new one.

My fix is to renumber all markers right after the removal by rebuilding each tag as CenterTag(i, oldDistance). Rebuilding the tags is simpler than adjusting only the shifted markers. Where a marker's icon is regenerated, I also write the new distance into its existing tag. That assumes distance is mutable on CenterTag, which I still need to check. For insertion I set only the distance. Whether drawCenterMarker gives the new marker the right index, and whether the markers after it still need renumbering, I still need to look at. A test should delete a middle waypoint and check that each tag's index equals its list position and its distance equals the label's value. It should also check the same tags after an insert.